The dialog that tells users a new version is available is written against short, meaningless names such as W.q_2, t.M_2, v0.i_2.e, d0.x_2.c and A1.D_2.M. Nobody can tell what is a modifier, an alignment, a measure policy, a node setter, a colour or a text size without tracing each one. The same layout code should read in ordinary Jetpack Compose vocabulary while the dialog looks and behaves exactly as it does now. That makes it reviewable and safe to edit, in step with the other UI files being cleaned the same way.

The update row in `DialogContentLambda` has three layout nodes. A row is padded 14 and centred vertically. Inside it sits a 40-unit circular box filled with `AppTheme.tertiaryColor` and holding a white star icon. A 12-unit spacer comes next, then a weighted column with the heading "يوجد نسخة جديدة" and the version line. Last is a padded "تحديث" button label. Each node follows the same sequence. It reads `compoundKeyHash` and the current composition-local map and materializes the modifier. Then it calls `startReusableNode`, creates or reuses the node, sets the measure policy and locals through `Updater.set`, applies the key hash through `Updater.applyKeyHash`, and sets the modifier through `Updater.set`. All of this is spelled with names like `W.a_2.c`, `v0.i_2.b`, `t.L_2.a` and `t.n_2.e`, which say nothing about their role.

The need is readability, not behaviour. I want every one of these references to name the Compose API it stands for. `W.n_2.a` becomes `Modifier.Companion`. The padding and size helpers become `PaddingKt.padding`, `SizeKt.size` and `SizeKt.width`. The measure policies become `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The node setters become `ComposeUiNode.Companion.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the constructor becomes `ComposeUiNode.Companion.Constructor`. The values map to `Alignment.CenterVertically`, `Alignment.Center`, `Alignment.Start`, `Arrangement.Start`, `Color.White`, `FontWeight.W700` and `TextUnitKt.getSp`. The icon circle's clip shape is `CircleShape`, and the background shape passed alongside it is `RectangleShape`.

I am keeping the explicit node-emission sequence rather than folding it into `Row`, `Box` and `Column` calls, though that would read even better. Rewriting into the high-level composables would change group structure, the `$changed` flags (196998, 3456, 200070) and the pairing of `startReusableNode` with `end(true)`. That is a behavioural change I don't want bundled with a rename. So the control flow, the constants and the three `end(true)` calls stay exactly where they are. Only the type and member names move. The comments that explain the sequence stay too, with the one about the weight updated to mention `RowScope.weight()`.

A few spots need care. The icon circle clips with `CircleShape` as a field, but the button label uses `getCircleShape()`. These reflect two differently written references in the current code, and I'll keep them distinct rather than guess they are the same thing. The weight call, `t.N_2.a()`, maps to a `RowScope.weight()` call with no receiver or arguments. That is unclear and probably needs a look to confirm it resolves and still yields the weighted modifier. `d0.O_2.a_3` as `RectangleShape` is paired with the circular clip, so the visible shape still comes from the clip. I also must keep `accent` shared between the version text and the button, and keep `fontWeight` shared between the heading and the button.

This file doesn't stand alone. The other UI files, such as `ResultRowContent` and `MainScreens`, use the same cryptic names for the same APIs. They are moving to the same vocabulary at the same time, so imports for `Modifier`, `Alignment`, `ComposeUiNode`, the layout `Kt` helpers and the rest go in everywhere. Each mapping has to be identical across files, or one screen will quietly diverge.

A test should pin down that nothing visible changes. That means a screenshot or semantics check of the dialog showing the row with 14 padding, the 40-unit tertiary circle with a white star, the 12 gap, and the two texts at their colours, with the version line at 12 sp and the button label at 13 sp. The heading should be bold at weight 700, and the padded button should read "تحديث". The version string should come out as "النسخة " followed by the config's versionName, for example "النسخة 2.1". A recomposition check should confirm that skipping still works when the changed flags allow it.